In LobbyClassTest, the code that reads the plugin's config.yml back as a UTF-8 string is written out in full in more than one test. Once in the assertion that checks the generated default config, and again in the reload test that edits the file. The tests should read the config through a single shared path, so the logic lives in one place and new tests can reuse it.

The test class already has a config() helper that points at plugins/FunTools/config.yml, and a writeConfig(String) helper that creates the parent folders and writes UTF-8 bytes. Reading has no helper, though. The default-config test builds new String(Files.readAllBytes(config().toPath()), StandardCharsets.UTF_8) inline for its assertEquals. reloadReadsTheEditedConfig repeats the same expression before chaining replace calls to switch Range to high and Power to low. The duplication is small, but it makes the reload test line long and sits awkwardly beside the existing writeConfig helper.

I'll add a private readConfig() that throws Exception, to match writeConfig and the test methods, and returns the file contents decoded as UTF-8. Both call sites then use it. Keeping the exact readAllBytes-plus-UTF-8 decoding matters because the default-config assertion compares the whole file text, including the section sign and quoted values. Switching to something like Files.readString, or to a reader with different newline handling, could change what gets compared. No new test is needed. The existing default-config and reload tests should pass unchanged, which confirms the helper returns exactly what the inline expression did.